The dialog click listeners keep their dialog in a field with the unclear name `val$mAlertDialog`. That reads oddly and is awkward to work with. Give it a plain, readable name across all the dialog listeners. Dismiss behaviour on click must stay exactly as it is.

Right now `QrCodeCloseClickListener` stores the dialog it receives in `val$mAlertDialog`. In `onClick` it checks that field for null and for `isShowing()`, and dismisses only when both pass. The same odd `val$` field name shows up in many sibling listeners: the outside-click, cancel, close and confirm ones for the share, transit, hundred, icon and pay-result dialogs. So I want to rename it to `mAlertDialog` in every one of them at the same time. That keeps them consistent, and nothing is left with one class on the old name.

This is a rename only. The guards must stay exactly as they are. The QR code, share and transit close-button listeners keep their null check. The outside-click and unconditional ones still call `isShowing()` or `dismiss()` straight away, without one. Comments that mention the field need the new name too.

The field is package-visible, so anything else in the package that reads `val$mAlertDialog` probably needs a look and an update. A test should confirm the behaviour is unchanged: a showing dialog is dismissed, and a null or hidden dialog is left alone.